When a bottom sheet from the shared BottomSheetDialog widget is open and the screen is re-created, for example by a rotation, the app crashes. The system rebuilds the fragment without the Builder that originally configured it, and construction fails immediately. On the cashback list, tapping the pending-cashback title opens such a sheet, and rotating the device then takes the whole app down. Re-creation should instead close the sheet quietly. The screen underneath should come back normally, showing its balance again, with no sheet left over. The sheet's content cannot be restored, but it must not crash the app.

Right now BottomSheetDialog takes a nullable Builder with a null default. The init block starts with builder!! and copies every field from it. The class comment even says a no-argument construction throws. That is exactly what the FragmentManager does when it restores a shown sheet after the activity is re-created: it calls the no-argument constructor. The NullPointerException is raised before any field is set, so a rotation with the pending-cashback sheet open on CashbackListActivity crashes.

I can't rebuild the sheet from saved state. The Builder carries the owning AppCompatActivity, click listeners, a custom View and the cancel listener. None of these can go into an arguments Bundle, and the old activity is gone after re-creation anyway. Moving the configuration into arguments would mean redesigning every caller for a sheet whose callbacks point at a dead activity. The sensible outcome is to let the restored instance be constructed and then close it at once.

For construction to succeed without a builder, the fields that are now `val` and assigned only in init (title, message, the three button texts, the three click listeners) become nullable `var` fields defaulting to null. `activity` is non-null and used that way throughout the class. I make it `lateinit` rather than nullable so the existing uses keep compiling unchanged. The init body then runs inside builder?.let, and with no builder nothing is copied. The colour, gravity and image fields already keep 0 when unset, and isCancel stays at its default of true, so they need no change. I still need to check that the other fields init assigns, such as messageList, the spinner data, the text1–3 pieces, progressText, imageUrl and customView, are all declared as mutable with defaults. They are assigned in init today, so they probably are.

The close belongs in onCreate, after setStyle. The comment there explains that setStyle has to run before the dialog is created. A check of `::activity.isInitialized` identifies a builder-less instance, and calling dismiss() removes it through the fragment manager. I still need to confirm that dismissing from onCreate stops the lifecycle before onCreateView or onCreateDialog read `activity`. If either runs first, the lateinit access will throw, and those methods would need the same guard. A fresh sheet built through Builder.build() always sets `activity`, so normal use is unaffected. The class comment should describe the new behaviour, that the sheet closes in onCreate, instead of a throw.

One more thing: cancelListener will be null on a restored instance. onCancel should already tolerate that, since the field was nullable before, but I'll glance at it.

The test lives in CashbackJobsTest. screen() keeps hold of the ActivityController so the test can call recreate(). The test clicks textTitleCashbackPending and waits until a BottomSheetDialog is among the fragments. Then it re-creates the activity and waits until textCashbackPending again contains "5.000", which shows the new screen loaded rather than crashed. Finally it asserts that no BottomSheetDialog remains in the new activity's supportFragmentManager. That pins down both parts: no crash on restore, and no stale, empty sheet left behind.